The address-option list adapter, and several sibling list adapters, are written against list-adapter and view-holder classes with short, unclear names (c_2, f) and single-letter methods such as c. That makes them hard to read and keeps them off the library's standard BaseQuickAdapter/BaseViewHolder API. The goal is for them to build against that standard API with the same on-screen behaviour.

Today AddAddressAdapter extends c_2<AddAddressModel, f> and overrides convert(f, AddAddressModel). It looks views up through helper.c(id). For each row it shows the add_address_item_img image when isType1() is true and sets it GONE otherwise, so unmarked rows keep no empty space. It then sets add_address_item_title to the item's name. The names c_2, f and c say nothing about what they are, and the sibling adapters (AddressSelectAdapter, SelectedAddressAdapter, ParticipantAdapter, FansAdapter) use the same classes with overrides named a. So the whole group moves to BaseQuickAdapter and BaseViewHolder together. I could wrap the odd names in local helpers instead, but that would keep the confusion. Switching to the real API is clearer.

In this file the mapping is direct. The base class becomes BaseQuickAdapter<AddAddressModel, BaseViewHolder>, the parameter type becomes BaseViewHolder, and each helper.c(id) becomes helper.getView(id) with the same casts. The constructor and the GONE/VISIBLE logic stay as they are. That this file already overrides convert while its siblings override a is odd, and probably worth a quick check that the override really binds after the switch. A test should check that a type-1 item shows the image, that any other item hides it as GONE, and that the title always shows getName().